The form-validation helper that activities use is named "presenter", and the opt-in hook is `shouldCreatePresenter`. This suggests an MVP presenter when the object only collects validation items and checks them. Anyone reading an activity like the password-update screen gets the wrong idea of what it does. Rename the hook and the field across the activities so they describe validation, with behaviour left exactly as it is.

This activity overrides `shouldCreatePresenter()` to return true, registers three `ValidateItem`s on `presenter` (old password and new password with `RequiredRule`, confirmation with `ConfirmRule`), and calls `presenter.validate(this)` when `tv_submit` is clicked. What the object does is validation only, so the name misleads. I'll rename the hook to `shouldCreateValidator` and the field to `validator`, and keep every argument, rule and message resource the same. The overload shapes used elsewhere, such as `validate(this, msgCodeInput, 1)` and `validate(this, 2)`, should stay as they are.

The base activity that declares the hook and the field needs the same rename, and that has to happen together with the subclasses. Otherwise an `@Override` on the new name won't compile, or an old override gets silently orphaned and the validator is never created, which would null-pointer on `addItem`. The other activities that opt in (workover, vacation, reward, contract, account, vacation-check) get the identical rename. I also still need to grep for any leftover `presenter` references. No new test is needed beyond confirming the build passes and that submitting with empty fields still shows the same hints.